On the simple face gallery, once a picked video's largest face has been found, nothing moves the user on to editing. The photo editor should open on that face's photo and face box, going through the loading screen, so the flow does not stall.

SimpleFaceGalleryPresenter launches a search task in presenterScope and keeps it in cancellable. The comment I am adding ties this callback to PreviewFrame kind 4, meaning the largest face has been found. The presenter has no entry point for that result, and the router, CropScope, only offers openDalroRia and openVideoEditor. I am giving the presenter a showMedia method that takes a FacePhotoContainer and hands it straight to the router. I am also adding openPhotoEditor(Serializable) to CropScope. It sends an OpenElreLioEvent through NavigationQueue, which probably goes through the loading screen.

I am keeping the presenter thin and leaving navigation in the router, because that is how the other open calls already work. The router takes a Serializable, so FacePhotoContainer probably has to be serializable, and I still need to check that. I also need to find out who calls showMedia on kind 4 and check that no other kind reaches it. A test should pin down that showMedia passes the same container, unchanged, to router.openPhotoEditor.